The shared lock screen action button size, lockscreenActionButtonSize, is named in lowerCamelCase. The project's Compose naming convention expects top-level constant dimension values to use UpperCamelCase. Bring this value in line with the convention so lint stops flagging it and its call sites read consistently.

Right now the resources package exposes a top-level value, lockscreenActionButtonSize. The lock screen layouts import it and pass it into LockScreenBottomContentStyle.ButtonStyle. Here that is the size argument. In the carousel layout it is buttonHeight, and another layout passes it positionally. The only problem is the name: top-level Compose constants are expected in PascalCase. I rename the declaration outright rather than add a deprecated alias. The value is internal to the lockscreen feature, so there are probably no external consumers, and a second name would leave two spellings around.

The rename has to reach every importer at once, or compilation breaks. That means the declaration itself and each layout that imports it: this ConstraintLayout content, the layout content block, and the carousel content. I still need to check for any other references elsewhere. Behaviour, the value and the argument order stay the same, so no new test is needed beyond the build compiling and any existing screenshot tests still passing.